When an agent signup is submitted more than once, document images from an earlier submission can be re-sent. This happens when the new submission has no file for that slot, or the file is missing. Each submission should carry only the images that belong to it, with absent ones sent as empty.

In submitAgentSignupDetail, the text parts go into a HashMap built fresh on each call. The four image parts, imagePanNumber, frontIdImage, backIdImage and companyRegisterImage, are different: they are instance fields. They are assigned only when the document entity is present, its path is non-blank and the file exists. Otherwise the field keeps whatever the previous call left there, which the existing comment states plainly. A second submission on the same gateway instance can therefore upload a stale document.

The simplest fix is to null all four fields at the start of the method. Then a missing or invalid image becomes a null part. Turning them into locals would be cleaner, but the upload call probably reads these fields elsewhere, so that still needs a look. I will update the comment to say a missing image is sent as null. The sibling AgentREGNGateway has the same pattern and gets the same reset, plus a null check on its document entity. A test should submit once with images, then again with no document entity or missing files, and check that the second request carries null image parts.